A numeric range-grouped pivot field (for example ages grouped 5-14, 15-24, 25-34) does not survive a trip from XLSX to XLSB and back. After reading the XLSB, the group labels, sums and refresh should match the original. Writing XLSX again should still give the original start and end numbers.

When reading a range-grouped field from XLSB, PivotTableReader sets the group-by unit for every field, numeric fields included. For numbers it stores the start bound only when useAutoStart is off and the end bound only when useAutoEnd is off. So when the auto bits are set, the numeric field has no start or end value. Refresh and rewrite then probably lose the real range, and writing XLSX cannot emit startNum="5" endNum="33". The XLSX reader stores both bounds whatever the auto bits say, so I'm making this reader do the same. For numbers, numberingValue goes to both setStartValue and setAmountSetting, and groupValue goes to both setEndValue and setEndAmountSetting. setGroupBy moves into the date branch, since it only has meaning for dates. Date handling stays the same: both serials are still converted with the context's date mode.

The test should read an XLSX with a numeric grouping and write it as XLSB. After reading the XLSB back, it checks the group labels "5-14", "15-24", "25-34" and "Grand Total" and their sums 31, 30, 12 and 73, both before and after a refresh. Finally it writes XLSX again and checks that startNum="5" endNum="33" is present.